If the expanded cast controller screen is rotated or recreated while no receiver is connected, it crashes on resume. Users who turn the Cast route off on the controller and back on should keep working, and the next workout should still go to the receiver.

In ExpandedControlButtonsActivity.onResume, I fetch mCastSession from the CastContext session manager when it is null, then read mRemoteMediaClient from it. Later in the method I check mCastSession.isConnected() before pausing playback when the screen is on and the seek bar flag is unset. When the activity is recreated with no receiver connected, getCurrentCastSession() returns null. The first dereference then throws, so the second is never reached. The fix is to guard both places against a null session: look up the remote media client only when a session exists, and pause only when the session is non-null and connected.

A null session on this screen simply means there is nothing to control, so I don't try to force a lookup. The other screens (MainActivity, CookDetailsActivity, CourseDetailsFragment) also need to re-read the session when the held one is disconnected, not only when it is null, so a replaced session is picked up. A test should turn the route off on the controller, recreate it, turn it back on, and then check that the review opens and the next workout reaches the controller again.